The match detail screen depends on constructs that do not hold up under the Kotlin compiler and standard AndroidX APIs. The six ball card adapters are built through unchecked casts of their lists, and the stream loader is handed to `lifecycleScope.launch` as though it were the coroutine block itself. The screen should build cleanly against ordinary APIs and behave as it does now: each adapter keeps showing its own live list, and streaming still starts only for TV or `iscc` matches and stops when the fragment goes away.

Right now `MatchDetailFragment` builds `ball1Adapter` through `ball6Adapter` by casting each `ballNItems` list to `java.util.ArrayList<Any>` before handing it to `CardsAdapter`. The comment says the cast changes only the static type and the adapter gets the same list object. Later, when `matchDetail.tv` is true or `iscc` is nonzero, it calls `lifecycleScope.launch(block = MatchDetailStreamLoader(this, matchDetail))`. That only type-checks if the loader object is itself a suspend function type on `CoroutineScope`, which is an unclear and fragile form.

For the adapters, I am dropping the cast and passing each list directly to the three-argument `CardsAdapter` form with `0` as the last argument. The list identity is unchanged, but the existing comment still describes an unchecked cast that is no longer there. What `0` selects still needs a look in `CardsAdapter`. It is probably a mode or view type, and all six adapters use the same value. For streaming, I am launching an ordinary lambda that builds the loader and calls its `load()`. Inside that lambda, `this` is the `CoroutineScope`, so the fragment must be passed as `this@MatchDetailFragment`. The condition and `lifecycleScope` stay the same, so cancellation on destroy still holds. Alongside this, a scorecard task drops `DispatchQueue` for a plain `java.util.concurrent.Executor`, and it sets a `TextView` typeface directly.

A test should check three things. Adding items to a `ballNItems` list must show up in the matching adapter, which proves no copy was made. The loader must start only when `tv` is true or `iscc` is nonzero. The loader's work must be cancelled when the fragment is destroyed.